Registration trusts stale server checks. Once the username, housing-fund account, phone number or other fields pass the "already registered?" check, editing the field to a different value still counts as passed, so a form with an unchecked value can go through. When only the phone check has not passed, the register button shows the wrong message and does not stop there. Also, the whitespace stripping on every input field does nothing, so stray spaces reach validation and the server. Each field should count only its latest check, and spaces should really be removed.

The register click handler first runs the local validators (checkusername, checkgjjaccount, checkphone, checkidcard, checkpwd, checkconfirmpwd, checkyzm). It then walks the flags isture1 through isture5, which are set only by handler messages that come back from the asynchronous server checks started in checkData. The comment there already admits the problem: nothing here sets those flags back to false. A user can get a free username accepted, change it to a taken one, and the old true still stands.

The fix belongs where a check starts, not where the flags are read. Every field check goes through checkData with a whitch code, so clearing the matching flag there covers every caller. From the focus listeners, 0 is the username and sets isture1, 2 is the housing-fund account and sets isture2, and 5 is the phone and sets isture5. The mapping of 1 to isture3 and 3 to isture4 follows how the handler assigns those flags, and I still need to confirm it against the handler cases, probably the ID-card related checks. I could instead reset flags in text-change listeners on each EditText. That would be more code, and it would still leave a window where a check is in flight for an old value. Resetting in checkData means a field counts as unchecked until its newest answer comes back, which is the rule I want. If the answer never comes, for example on a network failure, the flag stays false and registration is blocked. That is the right default.

In the phone branch, when isture1 through isture4 are true but isture5 is not, the handler currently sends message 13 and then carries on. I want it to send message 16 and break out of the click handling so nothing after the nested checks runs for an unverified phone. What follows the nested ifs, probably the submission, still needs a look. I also need to check that the handler has a case for 16 with the phone-specific text. Other branches, such as the one sending 8 when isture4 is false, stay as they are.

The whitespace bug is simple. String.replace takes a literal sequence, so replace("\\s*", "") looks for the characters backslash, s and asterisk, and never matches real spaces. Every field read, both in the check methods and in the focus listeners that fill the parameter map, has to use replaceAll so the pattern is treated as a regex. I'll change all of them together, so the value that is validated locally is the same value sent to the server.

One edge case is a user who presses register while a check is still running. With the reset, the flag is false and the user gets the matching "not verified" message instead of slipping through on an earlier result. The null checks in most of the validators come after equals and are harmless but useless. I'll leave them alone since they are unrelated.

A test should pin down three things. After a field passes its server check, a new check on that field must clear its flag until the reply arrives. Registration with all flags true except the phone flag must send message 16 and go no further. Input with spaces inside or around it, such as a phone number typed in groups, must reach the validators and the parameter map with the spaces stripped.